Activity request codes are scattered as bare integers across activities, adapters and custom views. In AddBarcodeView the camera path sets 523. It is easy to reuse or mistype a number and hard to see which result a code belongs to. Request codes should be defined once under readable names and referenced everywhere.

In AddBarcodeView, the "camera" branch sets activity.barcodeRequestCode to the literal 523 before calling setBarcodeView and openScanner. The TaskDetailsActivity result handling probably compares barcodeRequestCode against the same number to decide that the scanned value goes to this barcode view. Nothing ties the two literals together. Other screens use their own magic numbers too, such as 525 for custom-field barcodes and 512, 546 and 547 for images and documents. A collision or typo would send a result to the wrong handler without any error.

I'm moving these values into a shared Codes.Request holder in appdata and using OPEN_SCANNER_ADD_BARCODE here. Adding a private constant per file would keep the numbers split up and would not stop two files from picking the same one. The value has to stay 523, or the comparison on the activity side has to use the same constant. I still need to check that TaskDetailsActivity is updated too. A test should confirm that a scan started from AddBarcodeView still reaches this view, and that all codes in Codes.Request are distinct.